The game-room presenter does not line up with the rest of the codebase. It imports ResultCallback from a package that the repositories no longer use, reads the signed-in user's id through an unclear accessor (y1), and calls the logger through a lowercase instance field. It should use the shared callback type, the proper user-id getter and the logger's single instance, so it compiles and reads consistently.

Right now GameRoomPresenterImpl takes ResultCallback from app.callback. The repository interface, RoomRepository, now declares observeRoom and observeRooms with re.ResultCallback and returns ListenerRegistration. The anonymous callbacks this presenter hands to the repository therefore have to implement that same type, or they will not match. RecentRoomsCallback, which the presenter constructs in observeRecentRoom, has the same import problem and needs the same switch.

Three things need fixing. The first is the import. The second is the current user's id: observeRecentRoom reads it through y1(), and the readable getter is getUid(). The null checks on the user and on the id stay, and so does the comment saying no listener is registered without them. The third is logging: AppLogger now exposes INSTANCE, so every AppLogger.instance.error(e) becomes AppLogger.INSTANCE.error(e).

RemoteRoomPresenterImpl and NewGamePresenterImpl probably need similar renames. Nothing here changes behaviour, so a build, plus a check that a recent-room listener registers for a signed-in user, is enough.